Two of the shared lazy values still initialize to null even though code now reads them: the retry policy that the app's network requests use and the app's version name. Callers end up with null instead of a usable policy or version string. These keys need real values: a 30-second timeout with one retry for requests, and the version "1.0".

StoreKey picks its initializer by index in a switch. Cases up to 8 build the audio attributes, the calendar, the z_2 holder, the FirebaseMessaging instance and the rest, and every other index falls to default and gives null. The class comment lists PREFS_OBJECT and PREFS_VALUE among the keys nobody reads. Probably those are the constants at indices 10 and 11, and I still need to check that against their declarations. Now that the request code and the version lookup read them, the null is a real bug. I will add case 10 to return a DefaultRetryPolicy(30000, 1, 1f), meaning a 30 s timeout, one retry and a backoff multiplier of 1. Case 11 will return "1.0". Both keys then come off the null list in the comment.

Other StoreKey classes in the project are moving to generic function interfaces, so this one should implement ContextProvider<Object> instead of the raw type. I need to confirm that ContextProvider actually declares a type parameter. A test should check that index 10 yields a DefaultRetryPolicy with those exact settings and that index 11 yields "1.0". It should also check that DATE_OBJECT, DATE_VALUE, DEFAULT and PREFS_INSTANCE still give null.